The storage-type check report is wrong for files stored in two places. Under the "cst L2=>" label it repeats the checksum row's first location rather than its second. A second copy that sits on a different host or drive is therefore never reported. The L2 line should describe Location2, so both copies can be audited.

In CheckStorageType, after the file's checksum row is found, the code writes "cst L1=> " and calls checkLocationGroupId with sc.getLocation1(). It then writes "cst L2=> " and calls it again, still with sc.getLocation1(). This happens in two places: the branch that uses fb.getCsid() and the nested branch that uses fdt.getCsid(). The second call in each is a copy-paste slip. The report prints the first location twice and never looks at Location2. The fix is to pass sc.getLocation2() in both L2 calls and leave the rest alone. The labels, the groupIdList argument and the null argument stay as they are.

A test should put in a checksum row whose Location1 and Location2 use different IPs and drive letters. It should also give the user-file row its own locations, so the test can tell a correct fix from one that reads the wrong row. Then it should run CheckStorageType.main, wait for the _rs report to finish, and check that L1 shows Location1's ip/dn and L2 shows Location2's.